Our Robolectric tests force a bare Application and then rebuild the app's startup by hand in each class. They init AppContextProvider, register modules and load the Neutron config one by one. That copy can drift from what the real app does at launch, and every new test repeats it. The tests should boot through the app's own startup, so they exercise the wiring that production uses.

Right now WebViewBridgeTest carries @Config(application = Application.class), which stops Robolectric from using the app's own Application. setUp therefore does the startup work itself. It calls AppContextProvider.getInstance().init with a fresh UserInfoProvider and a null error callback, registers WebViewModule, and calls NeutronConfigManager.getInstance().loadConfig(null). Before that it sets the version name and ANDROID_ID, and only after it does it open the page through AppFixture. The same hand-built bootstrap appears, with small variations, in AgreementDialogTest, PigeonReactModuleTest and SmsLoginTest. I am dropping the @Config override and those three calls so that Robolectric builds the real Application, which probably performs this init already. I still need to confirm that it registers WebViewModule and loads the Neutron config. I also need to check that it initialises before setUp runs, since the versionName and ANDROID_ID stubs are applied afterwards and anything read at startup would miss them.

WebViewPageEventsTest cannot simply delete its setup. It passed its own ErrorCallback to collect reported throwables, and the app's real callback probably just drops failures. There I will keep the real startup but shadow that callback's onFailure to record into a static list. Because the list is static, it has to be cleared in setUp. The tests should still pass unchanged: bridge calls reach WebViewModule, and page failures still land in the reported list.